The task manager and the code around it tell list headers from items, and upload tasks from download tasks, with bare 0 and 1 values. The same literals appear in many places, so reading or changing a check means remembering which number means what. Each check should say what it means, and the app should behave exactly as it does today.

In this class, building the grouped list creates a header TaskBean for the uploads and another for the downloads, both with itemType 1. The upload header gets status 4 and the download header status 5. The scan for an active upload looks for taskType 1 entries that are neither failed nor suspended. The batch delete calls deleteLocalFile only when taskType is 0 and deleteLocal is set. The same literals drive TaskConverter, TaskListFragment, TaskListAdapter, CloudAlbumMainFragment, UploadJobObserver and TaskActionHolder, so all of them have to move together. Otherwise some comparisons would use names and others raw numbers, which is worse than either alone. I am putting named constants on TaskBean: TYPE_HEADER and TYPE_ITEM for itemType, UPLOAD_TASK and DOWNLOAD_TASK for taskType. TaskBean itself still needs a look to confirm they are declared there.

This is a pure rename, so each constant must hold exactly the value it replaces: TYPE_ITEM is 0, TYPE_HEADER is 1, DOWNLOAD_TASK is 0 and UPLOAD_TASK is 1. I am not trying to judge here whether each branch treats uploads and downloads the right way. I leave the header status values 4 and 5 as literals, because that is a separate set of codes. A test should check that the grouped list still gives both headers itemType 1. It should also check that hasActiveUpload still stops at the first taskType 1 upload that is neither failed nor suspended, and that only taskType 0 entries have their local files deleted.